When a development server saves a game whose match is still running (for example when a vote sends players to it), the running match's scores should survive that save. The allies should still go on to win 501 to 0. A respawned player who stands still should also stay protected for the full 150 ticks, not just right after respawn.

The domination test plays a match to the halfway message and then ticks on to the "ALLIES Won!" result with "Axis: 0    Allies: 501". I want a save in the middle of that match, through AttachmentManager.getInstance().persistMatch(game()) on the server thread, to leave the scores alone. It has to happen right after the halfway point and before the last 8000 ticks. If persisting resets or rebuilds the match state, the final score line breaks. The code that persists the match probably needs a look for whether it touches live match state; that is where the fix belongs, not in the test.

For spawn protection, the test currently checks the blocked hurt right after respawn and then ticks 151. That only proves protection exists at the very start. I want to tick 40 first, confirm "[hurt] Bob 5.0 blocked" still shows, then tick 111 so the total stays at 151 before the 50 m long shot. That pins down that a player standing still keeps protection for the whole 150 ticks and loses it just after.